The app publishes and observes in-process events through several differently named bus classes in com.valsalio.framework.base: RxBus, RxEventBus, AppEventBus and EventDispatcher. Some screens use getDefault(), some getInstance(); some subscribe with observe(), others with toObservable(). A publisher using one name and a subscriber using another can silently fail to reach each other, and new code has no clear bus to pick. All callers, including FriendInfoMoreActivity's friend-info, blacklist and draft events, should use the single shared bus, EventBus, with no change to which events are posted or how they are handled.

Right now FriendInfoMoreActivity imports com.valsalio.framework.base.RxBus. It subscribes through RxBus.getDefault().observe(...) for UserInfoState and String events, observing on the main thread and registering each subscription through addDisposable. It also posts through RxBus.getDefault(): a blacklist change event after saving to LocalRepository, the string "remove_some_black_list" after deleting entries, and a draftState and a UserInfoHolder when user info is updated. The other screens that share these events are spread across RxBus, RxEventBus, AppEventBus and EventDispatcher. Whether those are separate subjects or aliases of one still needs a look, and that is exactly the risk: PrivateMessageFragment listens for UserInfoHolder, and the search and archive presenters post ListPosition through AppEventBus.

I'm moving every caller to EventBus rather than keeping the old names as wrappers. Aliases would hide the split and let it come back. Here that means replacing the import and the six call sites with EventBus.getDefault() while keeping observe(...), since the other files show EventBus offers getDefault(), getInstance() and toObservable. Nothing else in the activity changes. The observeOn(AndroidSchedulers.mainThread()) calls, the save-then-post ordering for the blacklist event and the payloads all stay the same. Each remaining RxBus, RxEventBus, AppEventBus and EventDispatcher reference has to go in the same sweep, and so does the SecureFlagEvent import in BaseActivity that moves to app.event. Otherwise the build breaks or two buses run side by side.

One edge case is the String subscription. Any String posted anywhere reaches onBlackListEvent, so once everything shares one bus, String posts that used to go through other buses could now arrive there. I want to check what that handler does with unexpected strings. The tests should post UserInfoHolder and "remove_some_black_list" on EventBus and assert that PrivateMessageFragment's subscriber receives the UserInfoHolder and this activity's String subscriber receives "remove_some_black_list" on the main thread.